Nearby Android TVs never show up in the device list. Network service discovery starts, but every discovery event is ignored, resolving a found service does nothing, and even a resolved device is never reported to whoever is listening. Stopping or restarting discovery probably has no effect either, because the running discovery is never remembered. Found TVs should be resolved to an address and port and passed to the discovery listener, and stopping discovery should actually stop it. Otherwise the remote screen can never find or connect to a TV.

Right now `start` hands `nsdManager.discoverServices` an anonymous `DiscoveryListener` whose methods are all empty, and never assigns `this.listener`. So `onServiceFound` is dropped. The `if (this.listener != null) stop()` guard never fires, and `stop()` probably never has a listener to stop. `resolve(NsdServiceInfo, ResolveCallback)` has an empty body, so its callback never runs. Further down, the inner `onResolved(DeviceInfo result)` is empty too, so even a resolved device would go nowhere. The chain is broken in three places, and all three have to be fixed for one TV to appear.

I'll add a named forwarding listener, `DiscoveryForwarder(this, listener)`, store it in `this.listener` and pass that same object to `discoverServices`. Then `stop()` can give the exact instance back to `stopServiceDiscovery`, and each `start` gets a fresh listener, since NSD rejects reuse of one that is still registered. `resolve` will call `nsdManager.resolveService` with a `ResolveLogger` subclass. On success it calls `super.onServiceResolved` and then `callback.onResolved(createEndpoint(...))`. On failure it calls `callback.onResolveFailed2(null, error)`; the reason for that method's name is unclear, but it is the failure hook that exists. The inner `onResolved(DeviceInfo)` then calls `listener.onFound(result)`.

Edge cases: a failed resolve passes no endpoint, so callers must cope with null. Overlapping resolves may fail on some platform versions, and those failures should at least reach the callback rather than vanish. A test should take the most recent discovery listener registered for "_androidtvremote._tcp.", report a found service, and check that a resolve listener is registered for it. After resolving to 127.0.0.1 and a port, the device should reach `onFound`. It is also worth checking that a second `start` unregisters the first listener.